Position actions sent from the order screen go out at the wrong side of the quote. Type 0 is priced at the bid and type 1 at the ask, which is the reverse of what it should be. With a non-zero spread, every such action carries a price on the wrong side. Type 0 should use the ask and type 1 should use the bid, and the method's documentation should say the same.

In OrderFragment.sendPositionAction, the boolean z picks between two branches. When z is true, tradeAction.type becomes 0 and the price is taken from selectedRecord.getBid(). When z is false, type becomes 1 and the price comes from getAsk(). That pairing is backwards: type 0 probably means buying, which fills at the ask, and type 1 probably means selling, which fills at the bid. The doc comment states the same wrong mapping. The fix is to swap only the two price sources and keep each type value where it is. Swapping the type values instead would change what z means for every caller.

I'll correct the doc comment to match. I still need to check whether the callers in other files chose z based on the old, wrong pricing. A test should set up a selectedRecord with different bid and ask values, then assert that z=true gives type 0 at the ask and z=false gives type 1 at the bid.